The avatar-upload test in UserDetailInfoActivityTest only checks the new avatar as I see it on my own profile. It never checks that another user who opens my profile sees the new picture, so a stale cached avatar shown to others would go unnoticed. The test should also confirm that the uploaded avatar is drawn right after the upload. The web server this test starts is stopped by a try/finally wrapped around the whole test body. It should be stopped after every test in the class, so one test cannot leave it running for the next.

Today the avatar test starts OperatorWebServer, clears the ImageLoader memory and disk caches, and builds two users, other and me. I upload an avatar and assert that the stored resource matches the uploaded bytes. Then I finish the profile, reopen ownProfile, and check that it draws 0xFF33CC66. The whole body sits in a try whose finally calls OperatorWebServer.stop(). That block adds an indentation level that doesn't match the body, and it only protects this one test.

I'll move the stop into an @After method next to the existing @Before resetServer, and drop the try/finally. That way any test that starts the server gets it stopped, even if the test fails partway. Calling stop after tests that never started the server probably needs to be a harmless no-op, and I still need to check that in OperatorWebServer.

For coverage, I'll assert that profile.avatarView draws 0xFF33CC66 right after the upload, before finishing. Then I log in as the other account with Accounts.login and assert that openProfile(me).avatarView draws the same colour, which proves the avatar is fetched for viewers and not only for the owner. After that I log back in as me so the rest of the test still runs as the owner: ownProfile, the album count, and the album edit checks. If I skip the re-login, ownProfile and later steps would run as the wrong user. The test should pin down that the owner right after upload, the owner on reopen, and another viewer all see the same colour.